The entity store's checked exception has a generic name that does not say which layer raised it. In stack traces and catch blocks it is easy to confuse with other entity-related errors. It should be renamed so the name clearly ties it to the entity store. Every throw site, declaration and catch needs to follow, with no change in behaviour.

In CommitOperation, commit declares that it throws EntityException. It throws that type in two cases, both with arguments (cause, -1, 4, 5): a metadata-only commit when neither entity nor existingEntityHolder is present, and an invalid entity key. I want a pure rename to EntityStoreException. The messages, codes and control flow stay identical. I am not keeping the old class around as an alias or subclass, because two names for one failure is exactly the confusion I am removing.

The rename has to land at the same time in every operation's throws clause and throw site, including the disposed-store stubs and CommitAbortMapper. The instanceof check and catch in IdentityChangeHandler matter most. If they lag behind, an already-typed failure gets wrapped a second time, or slips past the catch that forwards it to session.handleError. Some comments still say EntityException and probably need updating too. Tests should confirm that the commit failures still surface as the renamed type with the same argument values.